The helper that reads an unsigned value out of a packet byte is called `byteAdd`. The name suggests arithmetic, when all it does is widen a byte to an unsigned int. Anyone reading the mDNS response parsing or the big-endian helpers can misread it. It should be renamed to say what it does.

`ByteShiftUtil.byteAdd` returns `b.toInt() and 0xFF`. That is a plain unsigned widening of a single byte, with no addition involved. The mDNS receive loop in `MDNSHelper` calls it for the flags byte at index 2, which is checked against 132, and for the answer count at index 7. It also uses it for the host label length at index 12 and for the record type byte, which must equal 1. Because of the misleading name, these checks look like they do something odd to the byte. A reader has to open the utility to be sure they are just unsigned reads.

I'm renaming it to `byteToUnsignedInt` and leaving the body alone. The masking stays, so a byte like 0x84 still becomes 132 and not a negative value. Every caller has to be updated together: the four sites in the mDNS loop, plus `byteArrayToInt` and `byteArrayShortToInt` inside the utility. Other modules may call the old name too, and those still need a search. A test should confirm that bytes of 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255.